The user info model built from the login response drops the birthday and the flag marking a first-time (newly registered) login. The token also cannot be updated once the object exists. Screens need the birthday, a user number for display, and to know when someone has just signed up.

UserInfoBean today holds id, token, head, number, phone, gender, and the fill and isVip flags. Every field, token included, has a getter and no setter. The server probably also sends a birthday and a first-login marker, but with no fields for them they are thrown away when the response is parsed. So callers cannot prefill a profile's birth date or route a newly registered user differently. I'll add a String birth field, documented as yyyy/MM/dd and kept as text rather than parsed into a date, and a boolean firstLogin, each with a getter. I'll also add setToken so a refreshed token can be written back into the cached bean.

Some callers think of number as the "user number", so getUserNo returns number instead of adding a duplicate field. The JSON key names for the new fields still need checking against the response. A test should parse a sample payload and check that getBirth, isFirstLogin and getUserNo come back right. firstLogin should default to false when the key is absent.